The mobile detail screen, the contract form and the product selection screen read members from the discount bundle class under names it does not offer. Examples are a count of items, the plan mode, whether it has items, a refresh, and its plans as details. They need to resolve so these screens build and behave correctly against the bundle.

Today DiscountSet already has the behaviour those callers want, but under other names. Examples are countValidItems, getDiscountType, refreshItems and getItems. The callers use count, getMode, hasItems, refresh and getDetails. Renaming the existing members would ripple through every current caller. So I add thin members that each call the one they name. Where P04's answers from session 5 were guesses, the comments say so. hasItems means at least one valid item, so it is countValidItems() > 0, not a raw array length. getDetails hands back getItems typed as PlanDetail[]. The product selection screen also needs to know whether the first internet product may be taken as 일반 or 소호 인터넷. The base class answers false. Only a bundle with products and a seller type, which is ExtendedDiscountSet, can probably override it.

The sibling classes get the same treatment: BillingManager, PlanDetail, SharedPlan and the promotion class. Whether ExtendedDiscountSet really overrides isSohoSelectable still needs a check. A test should pin that each alias returns exactly its target. It should also check that hasItems is false for an empty bundle and that the base isSohoSelectable is false.